The popup fields on PopupManager are named after the wrong dialogs. The TransferDialog lives in a field called friendDialog. The RestoreSaveDialog lives in jsonDialog. ConfirmDialog2 is waitDialog. RealNameDialog is taskDialog, and many more are misnamed the same way. Tests that drive the transfer and restore flows read like they click a friend dialog or a JSON popup. That makes them hard to follow and easy to get wrong. Each popup field should be named after the type it holds, and the tests that use them should read that way too. No behaviour should change.

Right now the transfer tests reach their dialogs through PopupManager fields whose names have nothing to do with what they hold. The "show_transfer" feedback flow waits on `friendDialog`, but that field is typed TransferDialog. The restore step on the second device waits on `jsonPopup` and clicks its `restoreButton`. The confirmation after `confirmButton` on the transfer dialog goes through `waitDialog`, which is a ConfirmDialog2. The "#52037" feedback test asserts that `jsonDialog` is null and then stores it in a local RestoreSaveDialog. Anyone reading these tests has to keep a private mapping in their head from field name to real type.

The cause is in PopupManager itself. Its fields were given generic, unrelated names such as rewardDialog, rankingDialog, hintDialog, cardDialog and tutorialDialog, each holding something quite different. The fix I want is mechanical: rename every field to the camel-cased form of its type. SystemInfoDialog becomes `systemInfoDialog`, ContractPanel becomes `contractPanel`, ConfirmDialog2 becomes `confirmDialog2`, and so on. Where a type name carries a numeric suffix, so does the field, as with `stageClearDialog2` and `securityCodeDialog2`. I considered adding descriptive accessors or picking role-based names such as "waitDialog" done right. Deriving the name from the type is the one rule nobody has to argue about, and it keeps field and type in step when someone greps. A few fields, such as `guideDialog`, `giftDialog`, `timeLimitDialog`, `treasureHolderDialog` and `endlessTimeDialog`, keep their names in the part of the class I'm touching. I'm leaving those alone for now rather than widening the rename.

In this test file the changes follow directly. `friendDialog` becomes `transferDialog` in all three transfer scenarios, including the one that stores it in a local TransferDialog. `jsonPopup` becomes `restoreSaveDialog3` on the second device. `waitDialog` becomes `confirmDialog2` in the "Is my hero there?" path. `jsonDialog` becomes `restoreSaveDialog` in the "#52037" test. The clicked members stay exactly as they are: `getCodeButton`, `restoreButton`, `confirmButton`, `getOkButton()` and `alertDialog.getOkButton()`. Only the path to the dialog changes.

The rename has to happen everywhere these fields are read or assigned. That includes the game code that creates each popup and stores it in PopupManager. Otherwise the production side would assign to a field the tests no longer read, or fail to compile. AccountServerJobsTest needs `heroNameDialog`, `feedbackDialog`, `realNameDialog`, `settingsDialog`, `securityCodeDialog2`, `securityCodeDialog` and `transferDialog`. HomeDialogJobsTest needs `realNameDialog`, `heroNameDialog` and `travelTimeDialog`. Other callers probably exist across screens and still need a look. Because Java is statically typed, the compiler will flag any spot I miss, so a clean build is the real check.

One edge case is the pair of restore dialogs, `restoreSaveDialog` and `restoreSaveDialog3`. I have to make sure the field the second device waits on is the one the feedback-code restore path actually populates. Mixing the two up would leave the `StandIn.await` spinning until it times out rather than failing with a clear error. The same care applies to `confirmDialog2`, which is distinct from any other confirm-style dialog, and to the null check in the "#52037" test. That check must still target the field that stays unset before `resetEndless()` and `courageWand` are in place.

For tests, the existing transfer scenarios are the right pin. The code button should yield a `transferCode`. The second device's restore should succeed. Confirming the transfer on the old device should leave `isHeroNameEmpty()` true after reboot. The cannot-transfer tip should still appear, and the restore dialog should be absent until the conditions are met, then attached. If all of these pass unchanged in behaviour, the rename is faithful.